The home screen's subscribe sheet lists the plans, but tapping one does nothing, so there is no way to choose a plan and pay for it. After a user taps a plan, they should see the available payment methods for that plan: a card option and a Razorpay option. Picking one should start payment of the plan's price. If the payment does not go through, the user should be told, and their account should stay non-premium. This gives the subscription flow a real path from choosing a plan to paying for it.

Today `PlansAdapter` binds each plan's name, price line and description, and attaches no click handling, so the plans sheet is display-only. The `item_payment_card` layout and its `PaymentCardBinding` already exist, but nothing in the app uses them. The only check on them is in `AccountTest`: `subscribingWithoutPaymentGivesNoPremiumAndThePaymentCardBuilds` inflates the card and `dialog_confirm_cancel_subscription` directly, asserts their binding fields match `findViewById` results, and asserts that opening the sheet leaves the subscription inactive and the user non-premium. That test proves the bindings compile, not that a user can reach payment.

What is missing is the step between a plan and a payment. I want a tap on a plan row to open a dialog titled with the plan's name. The dialog holds a horizontal `RecyclerView` of payment method cards, one `PaymentCardBinding` each, and a cancel button. Tapping a card's ripple hands the method name, `plan.getPrice()` and `plan.getCurrency()` to `PaymentService.pay`. When the callback comes back, the dialog closes, and if the payment was not made, a long toast with `R.string.payment_unpaid` appears. The user's state stays untouched.

I'm putting this in a small `PaymentMethodsAdapter` in the subscription package, with a static `show(context, plan)` that `PlansAdapter` calls from its row click. The plan and dialog are fields the adapter keeps, which lets the test confirm which plan was carried through. The method names and logos are two parallel fixed arrays, `payment_card` and `payment_razorpay`. I considered reusing `dialog_confirm_cancel_subscription`, since its binding was already tested alongside the card. That layout belongs to cancelling, though, and a plain `AlertDialog` with the list as its view is simpler. The card name is looked up with `findViewById(R.id.payment_name)`, which avoids depending on a binding field for it.

There are edge cases. The dialog must dismiss whether the payment succeeds or fails, so the dismiss runs before the paid check. On failure nothing writes premium, so both the API's subscription and user and the `AuthManager`'s cached user must still read zero. The success path needs a look in `PaymentService` to see what it grants afterward. I'm not changing that part here.

Alongside this, `SettingsActivity` starts calling `SettingsNav.showAd`. That shows an Appnext interstitial to users whose premium is not 1, whenever the settings name a placement. It relies on the same cached user premium, which is one more reason the unpaid path must leave that value alone.

The test replaces the old inflation check. It signs in, opens the subscribe menu and waits for `frameOverlay2` to be visible. It measures and lays out `recycler_view_plans` and clicks the second row. It then takes the latest dialog, walks the decor view to find its `RecyclerView`, and lays it out. It should pin down several things: there are exactly two methods, the adapter's plan is "Yearly", and clicking the first card's ripple closes the dialog. In the test setup the payment is not made, so the test should also check that the toast text is `payment_unpaid` and that the subscription, the API user and the auth manager's user all stay non-premium. The removed imports (`assertSame`, `LayoutInflater`, `DataBindingUtil`, the two bindings) go away with it.